The fragments in the app still configure their adapters through Java-style setter calls such as setOnArticleClickListener, setClickListener, setArticles, setPartners and setDiscountProducts. The adapters are being moved to Kotlin properties for their data and click callbacks, so the callers need to assign those properties directly. This affects the kids club screen and the other club, shop, partner and campaign screens. Behaviour must stay exactly the same: the same presenter callbacks wired at the same points, and the same data pushed before the view states refresh.

In KidsClubFragment, onCreate wires four presenter method references into the blog, partner and discount-products adapters through setter methods, right after super.onCreate, because the lateinit presenter is bound only by then. The banner setup, setDiscountProducts, setBlogArticles and setPartners also push data or the banner click listener through setters. The adapter classes are becoming Kotlin properties (onArticleClickListener, onPartnerClick, onAddToShoppingListClick, onNavigateToPromoDetailsClick, clickListener, discountProducts, articles, partners), so these call sites need to become property assignments. I keep the calls idiomatic rather than leaving explicit setter calls, which Kotlin would not offer for these members anyway.

Ordering is what I must not disturb. The listener assignments stay after super.onCreate, because reading presenter earlier throws. The banner click listener still goes on the inner pagerAdapter, not the possibly wrapping InfinitePagerAdapter, so clicks work whether or not it is wrapped. Each data setter still runs before updateViewStates, so the view-state logic sees the new lists. I leave the odd `null ?: InfinitePagerAdapter(...)` expression untouched, since this change is only about how the adapters are configured. Whether the new property setters still notify the adapter of data changes as the old methods probably did needs a look in the adapter classes.

The same rename reaches WhiskeyClubFragment, ShopFragment, PartnerFragment, FamilyClubPromosFragment and CampaignsSuppliersListFragment, and probably other callers too, so I search the project for every remaining use of the old setters. A test should check that clicking an article, partner, banner or discount product still reaches the matching presenter method. It should also check that setting blog articles, partners or discount products shows them and updates the view states.